The native template ad view is the last ad view still built on the old template base class and its callback and data types. The other native ad views, such as the splash one, already sit on the shared native ad base and its request-context data object. Because the template view still depends on the old API, it is out of step with the rest of the ad code. Move it onto the shared base so it can be built from the same ad data as the others. It must still show the description, media image, logo, title and call-to-action as it does now, and still report ad progress.

Today NativeTemplateAdView extends BaseTemplateAdView and takes an AdContent in its constructor. It reads the ad text with getDesc() and the media image with getImageBitmap(). It registers an AdCallbacks.AdListener for progress. It builds its AdLayout with setCallToActionId, setMediaId, setLogoId, setTitleId and setDescId. Nothing else in the view depends on those types: the click-view list, the 1.6 media ratio and the click listener. SplashNativeAdView already extends BaseNativeAdView, so this template view is the odd one out.

The fix is to re-parent the class onto BaseNativeAdView and have the constructor take an AdRequestContext, which it passes straight to super. Adding an adapter that wraps the new data in the old AdContent shape would keep two parallel hierarchies alive, so I won't do that. With the new data object, getDesc becomes getDescription and getImageBitmap becomes getImage. The listener interface is now AdContent.AdListener instead of AdCallbacks.AdListener. I keep the onAdProgress override and the rest of the listener body as they are. The import of the old template package goes, and BaseNativeAdView and AdRequestContext are imported in its place.

The AdLayout.Builder setter names are the awkward part. They are unclear and don't obviously describe what each slot means. I use the same slot for each view role that the splash view's builder uses. The call-to-action button goes to setImageId and the media layout to setWidth. The logo goes to setMarginTop, the title to setContentId and the description to setTitleId. Because both views then bind their roles the same way, the base class resolves them alike. Whether that matches what the base expects still needs a check against BaseNativeAdView's binding code before I trust it.

Other things to check: any code that constructs NativeTemplateAdView has to pass an AdRequestContext now, and those callers probably need updating. The empty-description fallback must still turn a null or empty getDescription() into "". A test should build the view from an AdRequestContext and check four things. A missing description renders as empty text. The media background comes from getImage(). Progress reaches the AdContent.AdListener. The five view ids reach the builder in the same slots the splash view uses.